With swipe between tabs turned on, swiping from the Gym Visits tab brings up the Catalog tab, but the app can keep treating Gym Visits as the current tab. Tapping Gym Visits in the bottom navigation then does not go back to it. After a swipe, the selected tab should follow the page that is showing, so that tapping the tab just left returns to it.

PagerSyncJob collects a snapshotFlow of pagerState.settledPage. Inside collect it sets currentTab only when pagerState.isScrollInProgress is false. The flow emits only when settledPage changes. If the page settles while a scroll is still reported as in progress, that one emission is skipped. When the scroll then ends, settledPage has not changed, so nothing emits again and currentTab stays on the old tab. The nav bar probably treats a tap on Gym Visits as a tap on the tab already selected and does nothing. I could check the scroll flag again later or add a second collector for scroll state. It is simpler to read both values inside the snapshot: emit null while a scroll is in progress and settledPage otherwise. The end of a scroll is then a real change in the flow's value, and it re-emits even when the page is the same. settled.value still becomes true on every emission, including null.

The settings job test should pin this down. First enable swipe. Then tap Gym Visits, swipe its screen and expect catalogTab.screen. Then tap Gym Visits again and expect gymVisitsTab.screen with the catalog gone. Finally go back to Settings so the language check that follows still works.